When a notice points to a community post that has since been deleted, nothing checks what the comment-notice page shows. The page should show only a message that the post was deleted, with no replies and no reply box, so the user understands why there is nothing to answer. This should be covered by a test.

The existing test in NoticeCommunityCommentActivityTest signs in a user and opens a notice for a live post. It checks that the post title and commenter appear, and that the notice is marked read. Nothing covers the case where the commentId names a post that no longer exists. I want a test that pins this down, because a regression could bring back an empty reply list or an editable box for a post that is gone. I'll sign in a fresh user the same way the other test does, storing umiid and utoken in AppConfig.draftTitle and draftContent. Then I'll start the activity with a commentId of "999", which the test server probably doesn't know, so it should answer that the post is deleted.

Loading is asynchronous, so I'll wait until tv_show_delete is shown. Then I'll check that the visible text under fl_base_content, joined by HomeTestUser.texts, is exactly "该动态已被删除|". An exact match proves there are no replies or other leftovers. I'll also assert that edit_on_multiple_chatfile is not shown, which needs assertFalse. The praise test nearby gets a similar assertFalse check: a like on a work quotes no comment, so rl_voice_parent stays hidden.